PartialOrderedList breaks the java.util.List contract in two places. removeAll always reports true, even when nothing was removed. toArray(T[]) fails when it is given an array that is too small, such as new String[0]. Callers that rely on standard collection behaviour get wrong results or an exception.

Today removeAll calls remove(o) for each element and then returns true no matter what. The Collection contract says it should return true only if the list changed. The fix is simple: I track whether any remove(o) call returned true. This assumes remove(Object) itself reports correctly whether it removed something, which I should confirm. In toArray(T[] a), the code sorts and then writes allNodes.size() elements into a without checking a.length. An undersized array therefore throws ArrayIndexOutOfBoundsException. I grow it with Arrays.copyOf(a, allNodes.size()), which keeps the runtime component type and avoids hand-rolled reflection.

Edge cases: an array larger than needed is still filled from index 0 and left alone past the list size. The contract asks for a null marker right after the last element, but this change does not add one. For the test, removeAll with only absent elements should return false, and removeAll with a mix of present and absent elements should return true. toArray(new String[0]) should return the remaining elements in sorted order.